In GestureSettingsWriter, the branch that saves an AppEntry target reads ActionRegistry.allActions into a local that is never used, which forces an otherwise pointless ArrayList import. Clean this up so the writer holds only what it needs and is easier to read.

When kind 1 is picked, the AppEntry branch pulls packageName and label from the entry. It then assigns ActionRegistry.allActions to a raw ArrayList local called entries. Nothing in the branch reads entries after that. The code passes packageName to mutableStateHolder and switches on tapType. So the local is dead, and it is the only reason java.util.ArrayList is imported. I'll delete the assignment and the import rather than try to find a use for the list. Saving an app target doesn't need the action registry. A raw-typed local like this just creates warnings.

One thing to check: reading allActions might trigger ActionRegistry's static initialisation, and something could depend on that side effect. That is probably not the case, but I'll confirm before relying on it. The comment says the state holder gets the package name before any pref is written. That order stays as it is. A test should save an AppEntry for each tapType and confirm the stored prefs and the state-holder value come out the same. A related file also drops an unused ActivityDefaults import.